The response model classes, such as IntegralData, Notification and the movie and tribe lists, carry public setters for every field. No caller needs them, because these objects are only filled from server JSON and then read. Trim them to read-only getters so the models stay small and cannot be changed after parsing.

IntegralData today exposes setD on the outer class, setIntegral and setData on D, and setScore, setDesc and setCreate_time on the inner info class, next to the getters. The fields are package-private, and the objects probably come from a JSON library that can write fields directly, for example Gson through reflection. If so, the setters are dead weight, and they let screens change parsed data in place. Making the fields final is the other obvious option, but that would get in the way of reflective population, so I only drop the setters and keep the fields and getters as they are.

Before I delete anything, I need to search the project for each setter name. A caller that builds or patches these objects by hand, or a deserializer configured to use setters, would break. The same cleanup applies to Notification, NewMsgData, OSTList, TribeListData and the other entities. In NewMsgData's Msg, create_time also goes away along with its getter, so its readers need checking too. A test should parse a sample payload and confirm that every getter still returns the expected values.